The header block in VipActivity that shows the user's name and avatar is hard to read. A boolean is named as if it checks the nickname, but it actually checks the phone. A throwaway variable has a vague name. The Glide avatar call is wrapped in redundant raw RequestBuilder casts. Clean this up without changing what the screen displays.

Right now the code sets `userNickNameIfEmpty` from `TextUtils.isEmpty(actorBean.getPhone())` and sets `someData` to the safe-texted nickname. `mTvUserName` then shows the phone when it is non-empty and the nickname otherwise. The names suggest the opposite, which invites someone to "fix" the condition and break it. I'm renaming them to `phoneEmpty` and `displayName` so they describe what they hold. I'm keeping the same ternary, so the phone-first, nickname-fallback behaviour stays exactly as it is.

The avatar load casts to raw `RequestBuilder` twice. Glide's fluent API already returns a typed builder from `circleCrop()` and `placeholder()`, so the casts add nothing and only produce raw-type warnings. I'm chaining the calls directly: same URL, circle crop, `ic_section_girl` placeholder, into `mIvIcon`. Once the casts are gone, the `RequestBuilder` import is unused and goes too. No behaviour change is intended. A quick check should confirm that the phone is shown when present, the nickname when the phone is empty, and that the avatar still loads circular with the placeholder.